After the account module regrouped its services behind a single entry point, the token interceptor no longer matches it. It still asks the shop repository to refresh the app (mei) token and the sign-on (hz) token, but shop data and token refresh are now separate services. It also still reads the stored token the old way. Refresh on the gateway paths needs to work again through the reorganised entry, with the same expiry checks and locking. Otherwise requests fail once a stored token goes stale.

The interceptor watches two kinds of URL: those containing "gw/mei" and those containing "dmd/session/s/check". When both the mei token and the hz access token exist, it refreshes whichever has expired. Today the expiry checks read `MeiyeAccount.get().store.token`. Both refresh paths call `shopRepository.refreshToken()` and `shopRepository.refreshHzToken()`. In the regrouped entry, the shop repository covers department, shop settings, shop validity and backlog count. Refreshing the app token and the sign-on token now belongs to `AccountTokenService`, which the entry exposes as `getDeptRepository()`. The name is unclear for a token service, but it is the accessor I have to call. So both refresh calls move to `deptRepository`, and the token reads use the store's `getToken()` accessor.

I could put refresh methods back on the shop repository so this file stays as it is. That would split ownership of token saving across two services, and the new token view model already calls `deptRepository.refreshToken()`. One owner is better. The locking must stay exactly as it is. I still take `meiLock` or `hzLock` before subscribing, so a success callback cannot notify before `wait()` releases the lock. The token service now unwraps the refresh response as a String and saves it with `setToken`. I should check that the store updates `meiLastSaveTime` on that path. If it does not, `isMeiTokenExpired` would report expired again on the next request and trigger another refresh.

The other callers of the entry need the same treatment. `PermissionManager` and `ShopInfoViewModel` are updated, and the remaining modules still need a look. A test should check three things. A "gw/mei" request with both tokens present and a stale mei save time calls the token service's refresh. A request made before sign-in, with an empty token, passes through with no refresh. A missing hz sign-in model counts as not expired.